The search jobs tests leave state behind that can upset later tests. A test that signs a member in leaves the login key and login information stored after it ends. The voice search test leaves the speech popup open. When a list row never gets laid out, the row lookup hands back null, and the test then fails somewhere later with a bare null pointer that does not say which row was missing. The imports are also out of order. Each test should start clean, clean up after itself, and fail with a clear message. The class comment should also cover the custom view check (issue 10) and screens opened from the home screen.

The class teardown, `allowImages`, only turns network downloads back on for both image loaders. Some tests in the class work with `PreferenceLoginManager`, which is already imported, and I expect at least one of them stores a login. Nothing clears that login at teardown. Because the manager is reached through `getInstance` on the application, the stored key and info probably outlive the test, either in the instance or in the preferences behind it. A later search test could then run as a signed-in member without meaning to. Whether that happens depends on the order tests run in, which is the worst kind of failure to track down.

I want teardown to undo everything the class might have set. Since it now does more than allow images, I'm renaming it `leave`. After the image loader calls, it empties the login key with `setLoginKeyValue("", true)` and the login info with `setLoginInfoValue("", false)`. I'm using the manager's own setters rather than wiping the shared preferences file directly. The setters presumably also update whatever the manager keeps in memory, which clearing the file would not reach. The flag passed to each setter is the one each value is normally saved with, as far as I can tell. I still need to check that against the manager. Clearing a login that a test never set should do no harm.

The voice search test clicks `voice_search_btn` and then asserts that `SpeechPopup.getInstance(home, null).isShowing()`. `getInstance` looks like a singleton accessor. If so, a popup left showing stays bound to this test's activity and could be handed to a later test still marked as showing. I'm keeping the popup in a local and calling `removeSpeechPopup(true)` right after the assertion. I'm doing this in the test and not in the shared teardown because only this test opens the popup, and teardown would have to ask for the instance with an activity it no longer holds.

The row lookup helper calls `findViewHolderForAdapterPosition`. Until that returns a holder, it idles the main looper 50 ms at a time, and then returns whatever it got. If the loop gives up, the caller receives null and fails later with no clue which position was missing. Asserting `assertNotNull("row " + i + " not laid out", holder)` just before the return turns that into a failure that names the position. Callers that could cope with null are unlikely here, because every use expects a row to read from.

The imports have drifted. `SystemClock`, `Base64`, `MotionEvent`, `ListView`, the search dialog and adapter classes, `PreferenceLoginManager`, `RangeSeekBar`, `ShadowDialog` and `StandardCharsets` were pasted at the top in one block. I'm moving each into its group, with android, then the project's own packages, then robolectric, then java. The behaviour does not change. I'm also rewording the class comment to cover the custom view check for issue 10, and the fact that some screens start from the home screen as the launcher opens it, not only from a built Intent.

To confirm the result, I should run the class in an order where a signed-in test comes before a search test, and check that the search screen shows the signed-out state. I should also check that the voice search test leaves no showing popup behind. Finally, forcing a row that never gets laid out should fail with the "not laid out" message that names the row, instead of a null pointer.